The task-number constants in AdLoader are named one step off from what they do. The constant called TASK_SEND_LOG actually drives sending tag data, TASK_SEND_EVENT sends the pending log, and TASK_SEND_PARAMS sends event data. The doc comments above them describe the real behaviour, so the names contradict their own comments. Anyone reading startLogTask, sendTagData or the dispatch in run() can easily misread which path runs. The names should match what each task does, and runtime behaviour must stay exactly the same.

Right now each entry point sets `task` to a constant whose name belongs to a different job. `sendTagData` sets `TASK_SEND_LOG`. `startLogTask` sets `TASK_SEND_EVENT`. The event method sets `TASK_SEND_PARAMS`. The switch in `run()` then maps `TASK_SEND_LOG` to `sendTag()`, `TASK_SEND_EVENT` to `sendPendingLog()` and `TASK_SEND_PARAMS` to `sendEventData()`. So the numbers reach the right methods, and only the names are shifted. The Javadoc above each constant already fits the intended meaning: "not handled by run()" for 2, tag for 3, log for 4 and event for 5. The cause is the identifiers, not the logic.

I'll rename the constants so each name sits under its correct comment. Value 2 becomes `TASK_UNUSED`, since `run()` never handles it. 3 becomes `TASK_SEND_TAG`, 4 becomes `TASK_SEND_LOG` and 5 becomes `TASK_SEND_EVENT`. I'll update the three setters and the three `case` labels to match. I'm deliberately not renumbering the values or rewriting the comments. Keeping 3, 4 and 5 bound to the same methods means any place that stores or compares the raw number behaves as before.

The risky edge is that these constants are package-private. Other classes in the package may refer to them by name, and that still needs a look. `TASK_SEND_PARAMS` disappears, so any use of it fails to compile, which is helpful. But `TASK_SEND_LOG` and `TASK_SEND_EVENT` keep existing with shifted values, so an outside reference would compile and silently change meaning. Those must be checked. A test should pin down each route: `sendTagData` ends in `sendTag()`, `startLogTask` in `sendPendingLog()`, and the event call in `sendEventData()`.